In the main menu test, the step where the user goes back to the unit-selection window relies on toFront() and requestFocus(). Those calls depend on the window manager and may not give the window focus, for example on headless or CI displays. The test should make the window react as if it had really gained focus, so the combo check is reliable.

Once the search dialog closes with result 2, the test calls sel.toFront() and sel.requestFocus() on the screen thread. It then waits for combo_empresa to show "02 - Unidade: Filial". The window probably refreshes its combo from a focus listener. Whether the OS grants focus after toFront/requestFocus is only a request, and a virtual or busy display can ignore it. So the wait can time out for reasons that have nothing to do with the code under test.

I won't hand the window a real focus event. Instead, on the screen thread, I'll call windowGainedFocus directly on every WindowFocusListener that sel has registered, passing a WINDOW_GAINED_FOCUS WindowEvent. This runs every windowGainedFocus handler sel has registered, including the one the test depends on, and removes the platform from the step. The cost is that this step no longer checks that the window can actually take focus. For that I need the WindowEvent and WindowFocusListener imports. The assertion on the combo text stays the same, and it still confirms that the refresh picked the chosen unit.